When a node's executors come from a field of the business data (for example an "approver" field), they are only found if the approval being submitted carries that data again. If the user starts the flow with the data and later just agrees with no form data, the next node gets no executor from that field. The data stored with the instance should be used whenever neither the variables nor the current action supply the field, so approvals that send nothing still route to the right people.

Today the private static `value(variables, instId, name)` in `BpmIdentityServiceImpl` looks first in the variable map and then, through `BpmnContextUtil.getCurrentActionCmd(instId)`, in the business data of the action running on the instance. If neither has the name, it returns null. So an agree action that sends no data loses any executor defined by a business field, even though that data was saved when the instance started.

I add a third fallback: when the value is still null and `instId` is not blank, I load the instance from `bpmInstRepository`. If it exists, I read the data object stored for it through `BpmBoService.getDataObjectModelByInst`, turn its data into a map and take the field. I go through `getTopBpmProcInst` because the business data probably belongs to the top instance when this is a sub-instance. The precedence stays the same: an explicit variable wins, then the action's data, and only then the stored data. I keep this lookup inside `value` rather than copying stored data into `createVariableMap`, so that everything else reading variables is not affected. Using `BpmBoService` needs an injected field, so `value` can no longer be static. Each step has to cope with a missing part: a blank id, an unknown instance, or no stored model, and each of these simply gives null.

Processes without `ext:bo` now get a `saveType` of `none` from the define reader, so they store nothing and this path returns null for them. That is fine. A test should deploy the expense definition with the first node not skipped and start it with data `approver: 1002`. Then, after an agree with empty data, it should find the next pending node is "manager user:1002".